The `CountDownUtil.Callback` handlers name their tick argument `l` or `aLong`. Those names say nothing about what the value means. Readers of the start screen, forgot-password and exam countdowns should see at a glance that the value is the seconds remaining. Behaviour must stay exactly as it is.

In `StartViewModel`, the `countDownCallback` object overrides `onTick(l: Long?)` and forwards `l!!` to a private `onTimeTick(l: Long)`, which has an empty body. The same cryptic naming shows up in the forgot-password view model (`aLong`, used to build the "s" label on the code button) and in `ExamActivity` (`l`, narrowed to Int and formatted through `DateUtil.formatDuration`). The code around the forgot-password and exam handlers shows the value is the number of seconds left, so `secondsLeft` is the accurate name. I'm choosing that over something vaguer like `remaining` or `time`.

This is a pure rename. I'm keeping the nullable `Long?` parameter and the `!!` in `StartViewModel` unchanged, and the empty `onTimeTick` stays empty. I'm not changing the `CountDownUtil.Callback` interface itself. The rename should also reach the inner `onTimeTick` so the two methods agree. Behaviour shouldn't move, so no new test is needed. Existing countdown behaviour and the labels should come out identical.